In the "my needs" list, loading more pages stops working for good once a page request fails. The server may refuse a page or the request may error, and after that, scrolling to the bottom never asks for the next page again. A failed request should end the load-more state and hide the footer, so the next scroll tries again. A fresh first page should also allow loading to resume.

The scroll listener asks for the next page only while blLoad is false and adapter0 exists. It sets blLoad while a request is in flight. At present blLoad is cleared only after a non-empty page has been appended. The handler's case 1 is the failure path: it shows the toast with the server's message and leaves blLoad true and the moreView footer visible. After one refused page, the list is stuck and the footer spinner stays on. The refresh branch, where list is null or blRefresh is set, also never clears blLoad, so a pull-to-refresh that follows a stuck load is probably stuck too.

I want blLoad to stay as the single guard, with no retry counter. I clear it in the failure case and hide moreView there as well. I also clear it in the first-page branch. An empty or null page still leaves loading off until a reload, as the scroll comment says, so I update that comment. A test should make one page request fail, for example by switching the stored user id so the server answers "用户不存在". It should wait for that toast, restore the user id, then scroll again and confirm the list grows to the next page's count.